In ApplicationRater, the shared preferences are opened with a bare literal 0 for the mode, which hides the intent. A throwaway null assignment also comes before the editor is obtained. Both should read clearly, with no change in behaviour, as part of a wider readability cleanup.

Today the ApplicationRater setup code and getLaunchCount both call getSharedPreferences with "mobilerisecommon_preferences" and the literal 0 as the mode. A reader has to know that 0 means private mode. The setup code also declares a SharedPreferences.Editor as null and assigns prefs.edit() on the next line, which adds noise and nothing else. I'll use Context.MODE_PRIVATE in both calls. That constant's value is 0, so the file and its access mode stay exactly as they are. I'll also declare and initialise the editor in one statement.

I'm not going to refactor further, for example by pulling the preferences name into a shared constant. That name is probably referenced elsewhere, and it still needs a look first. The dontshowagain early return and the launch_count logic stay untouched. No new test is needed. Existing checks should just confirm that the launch count still increments and still reads back through getLaunchCount.